Our dialog fragments size their windows with the bare literal -1. In several places a comment is needed to explain that -1 means MATCH_PARENT. This makes the sizing hard to read and easy to get wrong. The calls should say plainly that the window fills the screen. Behaviour should stay the same.

In SelectVideoDialogFragment, onConfigurationChanged calls mWindow.setLayout(-1, -1) so the dialog window fills the screen again after a rotation. The value is correct, because WindowManager.LayoutParams.MATCH_PARENT is -1. The problem is readability. A reader has to know the Android constant, which is why sibling fragments carry comments like "-1 is MATCH_PARENT". I will use the named WindowManager.LayoutParams.MATCH_PARENT constant for both arguments and import android.view.WindowManager. A comment can drift out of step with the code in a way the named constant can't. Using the constant also keeps the fix inside Android's own API instead of adding a project-level alias.

The same pattern repeats in many fragments: SelectSendTimeDialogFragment, SelectSupplyDialogFragment, SelectSortDialogFragment, SettingWeightDialogFragment, and others. BaseDialogFragment also passes -1 as the height. I am changing them together so the codebase stays consistent. In each one, comments that only explain the -1 should be reworded. Fragments that already import WindowManager need no new import. Behaviour does not change. A rotation test should still show the dialog filling the window in both width and height.